The file-copy routine wraps its chunked copy in a try/finally with a second try/catch nested inside, which is hard to follow. I want it flattened into one straight sequence that keeps the current behaviour: a cancel still stops a large copy early, and afterwards the streams close and a partial destination file is deleted.

Right now the read/write loop runs inside a try, stopping when in.read returns -1 or when iscancle is set, then flushes. The finally block holds its own try/catch that closes in, out, fIn and fOut, deletes dst if iscancle is set and it exists, and prints any IOException. I plan to move the loop and the flush in front of a single try/catch that does that same closing and deleting. The cancel check between chunks stays exactly as it is, so cancelling during a long copy still stops early, and on a normal or cancelled run the streams are closed and the partial file is removed as before.

This shape has a cost I need to weigh before settling on it. Any IOException thrown by read, write or flush now escapes before the cleanup runs. The streams stay open and no partial file is deleted on that path, where the finally used to cover it. The callers and the enclosing method's throws clause still need a look to see how that exception is handled. A test should cover a completed copy, a cancelled copy that leaves no dst file behind, and a copy that fails partway through.